In single-player mode the computer's guesses sometimes contradict scores it has already received. After "1B" it keeps numbers with that digit elsewhere. After "4C" it keeps numbers with digits in place. After "2C 2B" or "3C 1B" it filters nothing. Each guess should fit every earlier score, so the computer narrows in properly. The random index helper must also never return a negative value.

In the candidate filter, the single-digit branch checks position only when bulls==0. For one bull it only checks that exactly one guess digit is present, not that it sits in place. The cows==4 branch checks count==4 and ignores positions. Feedback of 2 bulls 2 cows or 1 bull 3 cows matches no branch at all, so the candidate survives. I could add separate branches for each pattern, but they share a rule. One digit present must be in place exactly when it scored a bull, so comparing the position match with bulls==0 covers both cases. When all four digits are present, the number of positional matches must equal bulls, which covers 4C, 2C 2B and 3C 1B in one branch. The logic class needs the same fix so both paths agree.

Separately, Math.abs(random.nextInt()) % num can go negative, because the absolute value of the minimum int overflows. Taking the absolute value after the modulo keeps the result in range. A test should check that each computer guess, scored against every earlier guess, gives that earlier guess's actual score, and that games reach the None, 1B and four-digit outcomes.